The binding classes find their child views through the project's own `util.ViewFinder`. Several method names are in use across them (`findChildViewById`, `findChildView`, `find`), and the argument order is id first, then root. These bindings should use the standard AndroidX ViewBinding lookup instead, so that view lookup is done one consistent way everywhere.

In NearbySubCategoriesBinding, `bind` finds `recViewSubcategories` and then the `toolbar` root with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and `id` names the missing view. The sibling bindings do the same job through differently named helpers: `findChildView` in DroneCamBinding, StreetViewBinding and MapillaryBinding, and `find` in WebCamsBinding. That spread is the reason to move them all together onto `androidx.viewbinding.ViewBindings.findChildViewById`, rather than renaming methods on the homegrown helper. The AndroidX call takes its arguments in the opposite order, root first and then id, so each call has to swap them. Only the import and the call sites change. The casts, the null checks and the handoff to `ToolbarBinding.bind` stay as they are.

I still need to check whether `util.ViewFinder` has callers left after this, and that the viewbinding dependency is available. A test should bind a layout that lacks one of the ids and pin down that the reported missing id is still the right one.